Searching designs with the "c5_Branded Design" tag does not narrow the results to sets that carry a brand. Sets with no brand show up too, so the filter cannot be relied on. When a search uses that tag, it should return only the design sets that have a brand and leave out the unbranded ones. A test for the search API should lock this in.

The search request to /querydesignapi.do (requestType SEARCH, with a queryString and tags) should, when given "c5_Branded Design", match only indexed designset documents that have a non-empty brand field. At present it probably treats the tag as an ordinary tag or category value. That value is not stored on the documents, so the brand filter does not hold, and unbranded sets match too, or nothing does. I still need to check how the query builder turns "c5_" tags into clauses. The fix is probably to map this tag to a condition that the brand field exists. Matching the tag's text against a tag field would not work, because the brand lives in its own field.

The test should index two public, non-featured designset documents that share a unique word in their names. Only the first has "brand":"acme". The test then signs in, searches for that word with the tag, and asserts that totalCount is exactly 1 and that the single item's id is the branded one. Putting the response in the assertion message makes a failure easy to read. The unique word keeps other documents in the shared index from affecting the count. Giving the two documents different owners and timestamps rules out any accidental filtering by user or date. Both documents are public, so visibility cannot be what excludes the unbranded one.